ContactPresenter still works through the project's own callback and disposable types, while the other presenters are moving to RxJava 3 observers and the shared BasePresenter in app.base. Contact loading should follow the same conventions, so that its subscription is disposed with everything else the presenter holds. Errors should reach the view the same way the other screens report them.

Today loadContacts passes a ResponseCallback to ContactRepository.getContacts. It stores the handle it gets in onSubscribed into compositeDisposable, and on failure calls showError on the view if one is attached. Those types come from the local callback and disposables packages. BasePresenter is still imported from the bare base package. The sibling presenters (SettingPresenter, ThemePresenter, SoundManager, MainViewModel) now import app.base.BasePresenter and use SingleObserver with io.reactivex.rxjava3 Disposable. They register the handle in onSubscribe with disposables.add, and SettingPresenter and ThemePresenter report errors through showToast. Leaving this class on the old types would probably stop it compiling once those types go away.

I swap the callback for SingleObserver and rename the hook to onSubscribe. The handle goes into disposables, and showError becomes showToast. I keep the null checks on getView(), because the repository answers later and the view may have detached by then. It still needs a look whether getContacts itself now returns something that accepts a SingleObserver. A test should check three things: success with an attached view delivers the list, an error calls showToast, and a detached view receives nothing.